Several Robolectric tests each build their own simulated GPS fix and feed it to LocationManager, and the copies have drifted. Some set the elapsed-realtime timestamp and some do not, and they idle the main looper for different lengths. One shared way to deliver a fix across the tests is wanted, so every test sees the same kind of fix.

Today BaiduMapActivityTest's fix(LatLng) builds a GPS Location with latitude, longitude and wall-clock time but no elapsed-realtime nanos. It hands the fix to the shadow LocationManager and idles the main looper for one second. AppTest.fix does almost the same but sets elapsedRealtimeNanos, idles for two seconds (its comment says the client asks for a fix every 1.5 s), and takes the manager as a parameter. GPSServiceTest.at builds a Location too, also without the realtime stamp. With three near-copies, a fix that lacks elapsed-realtime or is idled too briefly may go ignored, and which one applies depends on the test.

I'll make GPSServiceTest.at the single source of a Location and add the elapsed-realtime stamp there. AppTest.fix then takes only lat and lng, looks up the LocationManager itself, and simulates at(...). BaiduMapActivityTest.fix delegates to AppTest.fix and loses its Location and LocationManager imports. The Baidu tests now idle two seconds instead of one. They should still pass, and their tap timing probably needs a look. AppTest's own calls drop the manager argument.